The DAO classes in app.dao call their null checks and the uninitialized-property error through helpers named a5.c_2.p, a5.c_2.o and a5.c_2.M. Nobody reading them can tell what these calls do. TrackMeDetailDao should use the standard Kotlin intrinsics for the same checks, matching its sibling DAOs, so the intent is readable and the code does not rely on a helper with an unclear name.

TrackMeDetailDao's constructor checks databaseHelper with a5.c_2.p. If the helper has no trackMeDetailDao yet, it creates one through DaoManager. It then stores the result in dao and checks it with a5.c_2.o. Any SQLException is caught and swallowed, which leaves dao null. After that, getDao returns dao, or calls a5.c_2.M("dao") and then throw null. The names are unclear, but the argument shapes match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map them one to one and import kotlin.jvm.internal.Intrinsics, keeping the message strings exactly as they are. I'm not adding a local wrapper, because the standard calls say what they mean on their own.

The same substitution goes into AlarmDao, UserDao, ContactDao, RecentColorHsvDao, SmartDeviceDao, PermissionDao and probably other files, so the package stays consistent. I'm leaving the control flow alone: the swallowed exception and the trailing throw null stay as they are. A test should build the DAO with a null helper and expect the parameter-check exception. It should also force an SQLException and confirm that getDao then throws the uninitialized-property exception naming "dao".